In the Building class, the block-scanning code builds the same "x,y,z" position string twice for every chest-like block it records. It is harder to read and easy to let drift apart. The duplicate check and the recorded list should plainly use one identical key, with no change in behaviour.

At present, when a scanned block carries a chest tag such as the forge "chests" tag, the code joins the x, y and z coordinates into a comma-separated string. It calls usedSet.add with that string. If the add succeeds, it joins the same string again and appends it to blocksUsed with a trailing semicolon. The two joins look the same today, but nothing ties them together, so a later edit to one could quietly make the set and the blocksUsed text disagree.

I am building the string once into a local, usedPos, and using it for both the set check and the append. Output stays the same: blocksUsed is still a series of "x,y,z;" entries, and each position appears at most once. I am not switching blocksUsed to a StringBuilder, because that would touch wider code that I would need to check first. A test should scan a structure that reaches the same chest position more than once. It should confirm that blocksUsed lists that position exactly once, in the same format as before.